The frequency card code hard-codes two facts in many places: the "no frequency bound" value (-1) and the number of preset slots (6). The same literals sit in the card item, in its network packet, and in the wireless block entities. If the preset count or the unset marker ever changes, every copy has to be found and edited by hand. Missing one would quietly break validation, tooltips or saved data. I want each of these values defined once and referenced everywhere, with no change in how the card behaves in game.

Today the card item reads frequency data with a fallback of -1. It reads the frequency key with that fallback in getFrequency, and the per-preset frequency key with the same fallback in getPresetFrequency. The tooltip compares the result against -1 to choose the "unset" text. Every preset accessor (getPresetFrequency, getPresetVisibility, savePreset, loadPreset) guards its index with `index < 0 || index >= 6`. The packet handler repeats that 6 for its SAVE_PRESET and LOAD_PRESET checks and for the preset slot lookup. Nothing ties these copies together, so the menu's idea of how many presets exist can drift from the item's.

I will point every preset bound at FrequencyCardMenu.PRESET_COUNT, because the menu is what defines how many preset rows the player sees. The item, the packet and the menu then agree by construction. For the unset frequency I will use IFrequencyBindable.NO_FREQUENCY. The interface is the contract shared by the card and the bindable block entities, and the funnel and stress bridge both start their frequency field at -1 today. That value probably needs to stay -1 so existing NBT and the hasFrequency-style checks keep meaning what they did. I'll confirm its value before relying on it. A per-class constant inside the card would just recreate the duplication across files.

There is one edge I am not resolving here. The out-of-range early return in getPresetFrequency still returns a bare -1, while its "key missing" path gets the named constant. This only matters if the two ever differ, and it should get a follow-up look. The packet's slot lookup returns 0 for a bad preset index, and that stays as is. While I'm in these files I'll also tidy nearby literals in the same spirit. The stress bridge gets a shared epsilon and a named "pending" status string. The config menu's 20-block reach comes from WirelessConfigPacket.MAX_RANGE.

The behavior must be identical to before, so a test should pin it down. A fresh card should report the unset frequency and show the "unset" tooltip. Saving and loading at index 0 and at PRESET_COUNT - 1 should round-trip the frequency and visibility. An index equal to PRESET_COUNT, or a negative one, should leave the stack untouched and return PRIVATE visibility.